The row binding for page_row_timeline (TimelineRowBinding), and its siblings for the survey, video and slideshow rows, implement an interface named a_2 and find every child view through b_2.a, both from package x3. The names say nothing about their purpose, and code that expects a standard AndroidX ViewBinding cannot take these classes. The row bindings should follow the AndroidX view binding contract and its standard child lookup. That makes them readable and usable by ViewBinding-based code. Binding behaviour, including which ids are required and how a missing view is reported, must not change.

Today TimelineRowBinding implements a_2 and holds a non-null LinearLayout rootView. Its bind routine casts the root to LinearLayout. It then walks a fixed series of ids inside a labelled block named missingId: caption, credit, equation, the two frame holders, header1 and header2, iv_interactive_overlay, linearHeader, pageNumber, rootLayout, timelineImage, timelineView and viewHighlightImage. Each id is looked up with b_2.a(rootView, id) and, except for viewHighlightImage, cast to the expected view type. A null result breaks out of the block into the missing-view handling. The class comment promises that every field is non-null once an instance exists, and that promise depends on this sequence.

The trouble is that a_2 and b_2 are opaque. From the call sites, b_2.a takes a root view and an id and returns a View or null, and a_2 is the contract a binding exposes. That is probably the same contract as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but the names do not say so. I want to confirm that b_2.a searches the root's descendants the same way findChildViewById does before I swap one for the other. While these classes implement a_2, anything typed against ViewBinding cannot accept them.

I will swap the interface and the lookup helper and change nothing else. I could rewrite each lookup as rootView.findViewById, but the library helper is what standard generated bindings use. Keeping it gives these classes the same lookup semantics as any other ViewBinding in the project. It also leaves the labelled-block structure, the order of lookups and the null checks untouched, so the behaviour change stays limited to whatever difference exists between the old helper and the library one. I also need to check that the class already exposes a non-null getRoot returning rootView, because the ViewBinding interface requires it. If a_2 named that method differently, it has to be renamed.

Some quirks must survive the change. viewHighlightImage is deliberately left uncast, so any view type with that id is accepted. The overlay field is named interactiveOverlay, but it is still looked up under iv_interactive_overlay. This layout uses the pageNumber id rather than tv_page_number, so I must not "harmonise" it with the slideshow and survey rows. Casts keep their current failure mode: a view of the wrong type throws ClassCastException rather than taking the missing-view path.

The same swap applies to SurveyItemBinding, VideoRowBinding and PageRowSlideshowBinding, which share this pattern. They each have their own id quirks, such as source versus credit, and those stay as they are. The module needs the androidx.viewbinding dependency on its compile classpath, which still needs a look. Any caller that refers to a_2 as a type, or calls b_2.a directly, has to move to the AndroidX names as well. Whether the x3 types can then be deleted depends on other users, which I have not checked.

A test should inflate page_row_timeline and bind it. It should then assert that every field is non-null and that the instance is a ViewBinding whose getRoot is the inflated LinearLayout. A second case should remove one required id, for example timelineView, and check that bind still fails through the missing-view path and names that id. A third should confirm that viewHighlightImage binds whatever view type carries its id.